The deadline detail screen test still dumps the whole semantics tree to standard output on every run. That was leftover debugging: it clutters test logs and has no effect on what the test checks. The test should stay quiet and keep only its real assertions.

In showsTheDeadlineOfTheRoute, the test sets content with ComposeScreens.showDeadlineDetail(7) and waits up to 5_000 ms for a node with text "TU Berlin". It then prints onRoot().printToString() before asserting on the name, "Close date: 2030-03-01" and "Germany, Berlin". That print is a debugging aid, probably left in from when the wait or the expected texts were being worked out. It checks nothing and fills the output with a tree dump. I'll delete the println call and the onRoot and printToString imports, since nothing else in the file uses them once the call is gone.

I won't replace it with conditional logging or a rule that prints the tree on failure. Compose test failures already include useful output, and a flag would just add noise. The waitUntil and every assertion stay exactly as they are, so the test's behaviour doesn't change. The only thing to confirm is that the file still compiles with no unused imports and that the test passes as before.